SmartCutoutBinding, along with other generated binding classes, points at a layout by a short, meaningless resource name (R.layout.ez), which is hard to read and trace to its XML. Its deprecated inflate overloads also use a different inflate helper from other bindings. The layout reference should use the descriptive resource name, smart_template_item_layout, and the doc comments should match, so the bindings stay readable and consistent.

SmartCutoutBinding currently refers to its layout as R.layout.ez in three places: the deprecated bind(View, Object), the deprecated four-argument inflate, and the two-argument inflate with no parent. The javadoc on bind(View) names the same id. That short name says nothing about what the layout holds. The related bindings use descriptive names, for example item_bt_classify_layout, item_puzzle_center, two_bottom_dialog and item_puzzle_picker. This class should point at smart_template_item_layout so it lines up with the layout file. Every reference has to change together. If any one keeps the old name, it either fails to compile once the resource is renamed, or it binds against a different id, and the cast to SmartCutoutBinding then fails at runtime.

While I'm here, both inflate overloads call ViewDataBinding.inflate. The sibling bindings call ViewDataBinding.inflateInternal, so I'm switching to that to match them. The parent-less overload keeps passing null and false. Its comment about unresolved root layout params still holds. The null-component pass-through in bind is unchanged. I need to confirm that the layout resource is actually named smart_template_item_layout and that nothing else still uses R.layout.ez. A test should inflate through each overload, check that bind on the root returns a SmartCutoutBinding, and check that the two-argument inflate gives a detached view.